The text-setting binding helper is scattered. Bindings reach a class named ViewBindingAdapters through several different packages (adapters, text, app.text). Every generated binding, including FormButtonBinding, should call one shared helper from a single agreed location. That keeps bindings consistent and stops drift between copies.

FormButtonBinding currently imports ViewBindingAdapters from the adapters package. When dirty bit 0x9 is set, it calls setTextIfChanged on actionText with label. Other bindings import a class of the same name from text or app.text. So at least three homes exist for what should be one helper. The name also says nothing about text, even though the method only touches TextView content. I want one class, app.text.TextBindingAdapter, that every binding calls.

Here I only swap the import and the one call site. The arguments and the dirty-flag guard stay as they are, so behaviour should match, provided the new class keeps setTextIfChanged's signature and its skip-if-equal semantics. That still needs a look, as does any remaining reference to the old package classes elsewhere. A small test should confirm that setting an equal label does not reset the text, and that a changed label does.